When the points or money-detail list fails to load a page because the device is offline, the next "load more" should fetch that same page rather than skip ahead. This also applies when the very first page failed and the list is empty. Otherwise records go missing with no warning.

The score and money-detail lists page in blocks of 30 rows. I suspect the page counter moves forward when a request is sent rather than when it succeeds. If so, a failed request spends a page number. A retry would then skip rows, and if the first page failed, the next "load more" would ask for page two and page one would never appear. The safer rule is to advance the page only after a successful response. Resetting the counter on error is the other option, but that would be easy to get wrong once earlier pages have already loaded.

I want tests for both cases. In the first, a user has 61 point grants, so the list opens with 30 rows. A "load more" while offline still shows 30, and one made back online shows 60. In the second, a user has 31 invitees and the detail list is opened offline. It shows 0 rows, and the next "load more" shows 30. I will toggle `Host.server().offline` inside try/finally so a failure does not leave the server offline for later tests.